The plan (scheduled vehicle) screen still talks to the old match-state and address API. The app's model layer has been reworked, so this screen no longer matches it. The plan status and the stored plan date, departure and destination now live with the user information, kept apart from the release status. The screen needs to read and write its data through the current model and lookup API. It should keep its current behaviour: the first-time defaults, loading an existing plan, ignoring a same-city destination, and refusing to publish without a departure city.

Right now the screen decides how to set itself up by casting `ApplicationEx.getManager().getMatchState()` to `MatchState` and checking `getState()==0`. When the state is 0, it sets the date to tomorrow, calls `entity.buildText()`, and builds the departure from the current location through `GeocodeDao.queryByCode`. Otherwise it pulls `getPlanDate`, `getBeginPosition` and `getEndPosition` off that same object. Addresses are compared and validated with `getCityCode()`. The reworked model no longer offers these names. State is now split into a release state and a plan state held on the user info. `ReleaseActivity` already switches to `getUserInfo()` and `getReleaseState()`, and address lookups now go by `getCode()`. This screen has to follow the same model.

I'm moving the screen over to the new names rather than keeping a compatibility accessor on the manager. An old single `getState()` would blur the release and plan states, and the plan screen must branch on the plan state, not on whichever match is active. So I branch on `getPlanState()==0` and load an existing plan from `getPlanDate`, `getPlanBegin` and `getPlanEnd`. The date builder's text refresh becomes `refresh()`. The location lookup becomes `getByBdId` with the same `Integer.parseInt` of the location's city code. That parse stays inside the existing null checks on the location and its city code. The latitude and longitude setters and `endPosition.getCityName()` stay as they are. I'm keeping the `(MatchState)` cast on `getUserInfo()` to match `ReleaseActivity`, but what `getUserInfo()` really returns still needs a look.

The edge cases are mostly about the code field. The destination handler drops a result whose code equals the current destination's code, and it still compares ints with `==`. The publish path still treats a departure code of 0 as "no departure city set" and shows the existing dialog. I need to confirm that a default-constructed address reports code 0 under the new field, or the guard stops catching an unset departure. Other screens that still call the old manager, DAO or address methods probably need the same treatment.

A test should cover five things. First, plan state 0 yields tomorrow's date text and a departure built from the location. Second, a nonzero plan state shows the stored date, departure address and destination city name. Third, choosing a destination with the same code leaves `endPosition` unchanged. Fourth, publishing with a departure code of 0 shows the prompt and does not submit. Fifth, a null location or null city code leaves the default departure alone.